The analytics line chart class does not work against the charting library's public API. It overrides and calls chart, renderer, data-set, axis, legend and gesture-listener members through short, unclear names such as H, x, z, j, R0, a1 and g, which do not match the library's documented methods. As a result, the class cannot be relied on to build or behave correctly: the gesture callbacks, the renderer installation, bitmap release on detach and all styling may not take effect. The chart should use the library's real API so it renders, styles and responds to taps as intended.

Today the chart class extends BarLineChartBase<LineData> and implements the chart gesture listener, but most touchpoints with the library go through names like H(), x(), z, C, B and j. The overrides for min/max calculation and initialisation, the renderer field, the animator and view-port handler, the data field, the listener callbacks, and all the styling calls on LineDataSet, XAxis, YAxis and Legend use names whose meaning is unclear and that do not line up with the library's published API. An @Override on a method the parent does not declare will not compile, and the rest will not resolve against the library either.

The root issue is a naming mismatch, not a logic error. So my fix is to map each call to the library method it stands for, based on how it is used. The renderer install in init() builds a LineChartRenderer from this, mAnimator and mViewPortHandler and assigns it to mRenderer. getLineData() returns mData. The detach hook casts mRenderer to LineChartRenderer and calls releaseBitmap() before super.onDetachedFromWindow(). The listener overrides become onChartGestureStart, onChartGestureEnd, onChartLongPressed, onChartDoubleTapped, onChartSingleTapped, onChartScale and onChartTranslate, and each keeps its current body. That means only the single-tap handler does anything: it opens the landscape graph through graphPresentor when isWidgetGraph is set and the presenter is not null.

I considered writing wrapper methods that keep the short names and forward to the library. I am not doing that, because it would keep the confusing surface, and the overrides would still fail since the parent declares only the real names. Renaming in place is the smallest change that is also readable.

For styling, the data sets get setColor, setValueTextSize, setDrawFilled, setFillColor, setCircleRadius(3), setFillAlpha and setCircleColor. The axes get setEnabled, setDrawGridLines, setGridColor, setDrawAxisLine, setTextColor, setAxisLineColor and setGranularity(1.0f), plus setAxisMaximum(maxInChart + 10) on the left axis. The legend gets setEnabled, and the intro animation uses animateX(1000, Linear). I have to keep the argument order and values exactly as they are. The conditions stay as they are too: the first set is used only when it is non-null and its labels are non-empty, the second only inside that branch, and the fill colour on the second set is applied whether or not isFilled is true. The lineWidth argument ends up in setFillAlpha, and that mapping deserves a second look on its own.

Other classes in the project show the same kind of mismatch. AdsListingAdapter, for example, calls ContextCompat.d and t(type) where getColor and notifyItemChanged are meant, so those files need the same treatment. Several response classes also move their isSuccessful override. None of that changes this file, but the build only comes together once they are all fixed.

A test should first confirm that the class compiles against the library and that every @Override binds to a real parent method. Beyond that, I want to pin down four things. The renderer after init is a LineChartRenderer. onChartSingleTapped calls openLandscapeGraph only when isWidgetGraph is true and a presenter is set. The left axis maximum equals maxInChart plus 10, and the right axis is disabled. Detaching the view releases the renderer's bitmap without throwing when the renderer is a LineChartRenderer.